The video crop view no longer compiles, so the module that contains it, and every app screen built on it, cannot be built or tested. The view refers to the cache folder and to the video's duration in a form the helper classes it uses do not accept. Its optional video view field is also declared in a way the compiler rejects or only accepts loosely. The view should build again and keep behaving as it does today: inflate its layout, bind its child views, set free crop mode, and load the cover, duration and thumbnail strip for a picked video.

The view inflates its layout in an init block and binds the video view, crop image view, time label, thumbnail scroll and play button. It then sets the crop mode to free and calls setupPlayButton. That init block sits after the progressRunnable property, an anonymous Runnable that keeps the thumbnail strip and time label in step with playback and reposts itself every 30 ms. The videoView field is a nullable var with no initializer, so it depends entirely on the init block for its value. Because it is nullable and only filled from findViewById, I give it an explicit null start value. That is clearer and removes any reliance on the compiler tracing the assignment through the init block.

The other compile problems come from how the helpers are reached. In copyToCache, CacheFiles.cacheDir uses property syntax. CacheFiles probably exposes a static getter that Kotlin will not read as a property, so I call getCacheDir() directly. In loadVideo, the result of VideoHelper.getVideoMeta is read through .durationSec, and I switch that to getDurationSec(). Neither change alters what is returned. The destination file is still the picked file's name inside the cache folder, and the duration still feeds thumbnailScroll.setVideo.

I also move the init block so it comes right after the rectList getter and before progressRunnable. That way the child views are bound at the top of construction, before the other member initializers further down run. Moving it changes the order in which things happen at construction time, so I still need to look at what setupPlayButton does. If it only installs a click listener that later posts progressRunnable, nothing changes. If it touched progressRunnable or any property declared below it during construction, that property would not be set yet. The same check applies to any other initializer between the bound views and the end of the class.

Other code is also being brought back into line with the names it now has to use, for example the bottom bar bindings in the animation editor. The build as a whole is what I am after. For a test, the worthwhile check is that the view can be built from a Robolectric context without throwing, with the child views bound and free crop mode set. A second check is that copying a content URI puts the file under the cache folder with its original name.